When the user taps Finish on the live avatar preview, a non-cancellable progress dialog appears while conversion runs. If the fragment is stopped before the result event arrives, the dialog can stay stuck or the result is lost. The dialog should always close, including when the view is torn down.

Right now onFinishClicked shows a progress dialog that cannot be cancelled and calls viewModel3.startConvert(). The only things that dismiss it are the two EventBus handlers. The fragment registers with EventBus in onStart and unregisters in onStop. So if the user backgrounds the app, or anything else stops the fragment, while conversion is running, the completion event arrives while the fragment is unregistered and is dropped. The dialog then never goes away. onDestroyView is empty, so it does nothing to clean up either.

I'll move register to onCreate and unregister to onDestroy, so events still reach the fragment while it is stopped. I'll update the lifecycle comment to match. With the wider window, a handler could run after the view is gone. So onDestroyView should call hideProgressDialog() and null out progressDialog. That stops a dialog from leaking and keeps later handler calls from touching a stale one. I still need to check that hideProgressDialog tolerates a null or already-dismissed dialog, and that the handlers don't touch views when the view is destroyed.

A test should check three things: a conversion event posted while the fragment is stopped is still handled, destroying the view dismisses the dialog, and there is no double-register on re-creation.